Several test classes each carry their own copy of the steps that get from a freshly started phone into a given level: skipping the prompts, reaching the main menu, writing a saved record and choosing Load. The copies have already drifted apart. A new enemies test needs the same thing. Tests should share one reliable way to enter a level.

Right now EncountersTest's play walks the states itself after Phone.start(). It presses the right soft key out of state 17 and waits for 12, then out of 12 and waits for 2. From state 4 it presses again and waits for 8. Otherwise, unless it is already in 8, it calls toMainMenu. Then it calls canvas.saveGame(level, 3, 0, 10, 0), chooses 2 and waits for state 4. LevelSixTest's ride does the same job with a different polling loop that keeps pressing while in 17 or 12, then always calls toMainMenu. The two copies differ in small ways, and an enemies test would add a third.

I'll move the explicit step-by-step version into Phone as a static helper that returns the canvas, and have both tests call it. I'm choosing the explicit version over LevelSixTest's loop because its path is clear for each starting state and it avoids calling toMainMenu when play is already in 8. The test must still assert GameCanvas.level equals the requested level after loading.